The keyboard service misbehaves in several small ways that the current tests do not catch.

- Candidate results that arrive late can fill the bar after the user has already committed, or after they have typed further.
- Space and the emoji grid should insert at the cursor, not at the end of the text.
- A delete key press that is cancelled should stop repeating.
- Deleting should remove a whole emoji, but only a single letter when no emoji sits before the cursor.
- Symbol tables should only come from the file name asked for.

Each of these corrupts what the user types, so tests should lock them down.

The IME test class drives the keyboard through taps and presses and checks the edit field and the candidate bar. Today it only checks the simple path. Composing "nihao" and pressing space is checked on an empty field, so the commit lands at the end. Emoji are inserted into an empty field too. The repeat-delete test only covers a normal ACTION_UP. None of these would notice a service that appends to the end, or that deletes by a fixed count of chars. It would also miss a candidate request for "ni" whose answer arrives after space has already cleared the buffer. I want tests that fail on those behaviours, and then I want the service fixed to pass them.

The candidate case is the most delicate. Lookups appear to run off the main thread and post back, so an answer for an old buffer can arrive late. The test types "ni" and commits with space. It then sleeps and idles the main looper so any late answer is delivered. The text must be " " and the adapter must hold nothing. It then types "nihao" inside refreshed, waits again, and expects exactly the list 你好, 你, 尼, 泥, 拟, 逆, 妮, 匿, 腻. This means answers for "n", "ni", "nih" and so on must not replace it. In the service, each answer probably needs to be checked against the buffer current when it arrives, rather than just trusting arrival order. A check on the current buffer also covers the commit-then-nothing case, which a sequence counter alone might not.

For cursor handling, I set the text to "ab" and put the cursor at 1 before composing. Space then has to give "a你好 b", and the daily count stays at 3. Emoji use "ab" with the cursor at the end. Two grid taps give two emoji, and one emoji delete leaves one. Then comes the cross check. The letter keyboard's delete has to remove a whole surrogate pair, leaving "ab". The emoji delete, with a letter before the cursor, has to remove just "b". So both delete paths should probably share one rule: look at the char before the cursor and take two chars only if it ends a surrogate pair. The send key test gains a setSelection(1) while the expected text stays the same. So send must still give that text when the cursor sits away from the end, and I need to check how tv_sendcond reads the field.

For repeat delete, ACTION_CANCEL currently may leave the repeat runnable scheduled. The test presses down, cancels, waits well past the repeat delay and idles the looper. "abc" must stay unchanged. I first let the earlier repeats drain with a short sleep and an idle, so they do not spill into the new check. The fix is to treat cancel like up in the touch listener and remove the pending callback.

The symbol tables come through JsonUtils.getJsonObj. If it caches a single parsed object, any name can get back whatever was read first. After the symbol test has read its table, I ask for "none" and expect null. The cache should be keyed by name, or should not hand back a table for a different file. I need to look at where the assets are read before deciding which.

The imports for assertNull, Looper and JsonUtils come with these tests. Alongside this, the activity test checks that callbacks from tabs closed before their answers arrive are dropped, and the task adapter now sets clickability after the listener. Both follow the same idea as the candidate fix: late results and later setup must not override current state.